The exit dialog for live uploads, like other dialogs, fragments and adapters across the app, looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` class. View ID references should go through `R.id` consistently, so the code follows the normal Android resource convention and builds against the standard generated resources.

Right now `LiveUploadExitDialog.onCreate2` fetches its three buttons with `findViewById2(R.ViewIds.ffeeff)`, `R.ViewIds.jjaaee` and `R.ViewIds.jjaacc`. It then wires each to its listener: `ExitDialogCancelListener`, `ExitDialogConfirmListener` and `ExitDialogLeaveListener`. The same `R.ViewIds` pattern appears in many other classes, including `LiveUploadPhotoPop`, `AppUpdateLMDialog`, `SayHiFragment` and several adapters. I want every view ID to resolve through the conventional `R.id` class. The fix is to switch the qualifier and keep the field names, so each lookup still targets the same layout element.

I'm not adding an alias or wrapper class, because that would keep the nonstandard holder alive. The change has to be made in every file at once. Any leftover `R.ViewIds` reference would stop compiling if that class goes away, so I still need to search the whole project for stragglers, including `getTag(R.ViewIds.aaaaoo)` calls. A useful check is that the dialog inflates correctly, that none of the three lookups returns null, and that each button still triggers its original listener.